Every runCase method in ProbeSix2 puts its string literal into a local phaseLabel variable. That variable is used exactly once, in the println on the very next line, so it adds a line and a name while doing nothing. The same pattern runs through the sibling probe classes. I want each method to print its string directly. The program must print exactly the same text in the same order. The arithmetic locals and their explanatory comments stay untouched. This makes the probes shorter and more uniform, and easier to scan and compare across classes.

Right now, each of runCase1 through runCase6 computes one or two int locals from literal expressions. Most of these have a comment explaining the bitwise or remainder result. Each method then assigns a long lowercase literal to phaseLabel and passes that variable to System.out.println. The variable is never read again and never changes, so it only forwards the value. That is the whole issue: a single-use temporary that adds noise. The fix is to put the literal straight into the println call.

I could also drop localValue1 and localValue2, since nothing reads them either. I'm deliberately leaving them alone. The comments are attached to those expressions and describe things like remainder sign rules and masking. Those computations look like the point of each case, so removing them would change what the probes are about and not just tidy them. Extracting a shared helper for printing would also be overkill for a single call.

The literals have to be copied character for character, because output equality is the only behavioral contract. The strings are opaque identifiers, and I'm not going to interpret them. The sibling classes ProbeTwo2, ProbeFour2, ProbeFive2 and ProbeSeven2 get the same treatment, and probably others as well, so the style stays consistent. Whether any caller or test looks for the name phaseLabel by reflection or text matching still needs a look, though that seems unlikely for a local variable. A test should capture standard output for each runCase and check that it is exactly the expected literal followed by a line separator. Running the cases in order should produce the same sequence as before.